The map screen's two provider fields, `mapsV1Layer` and `mapsV2Layer`, are named by API version, but they actually hold the Amazon-backed and Google-backed map layers. Readers have to work out which provider is which. The fields should be named after the provider they hold. Behaviour and the tests should stay the same.

Today `ScreenMap` keeps an `AmazonCityMap mapsV1Layer` and a `GoogleCityMap mapsV2Layer`. At most one of them is created, depending on whether Play Services or the other maps API is available. Every non-test caller null-checks both fields: the refresh, map-type toggling, fragment removal and `LayerButtonClickListener`. The "V1/V2" names don't match the types they hold. A reader of `LayerButtonClickListener` or the tests can't tell which provider a branch targets without looking up the declaration. I'm renaming the fields to `amazonLayer` and `googleLayer` so each name matches its type. I'm not restructuring them into a single interface-typed field, because that would be a larger change than naming warrants.

This is a pure rename, so every reference has to move together. That covers `ScreenMap`'s init, refresh, layer toggle and teardown, the click listener, and both tests. I'll grep for any remaining `mapsV1Layer` or `mapsV2Layer` use, since a missed one probably won't compile. In `GoogleCityMapTest`, `openMaps` should still wait until the Google layer's marker is visible and return that layer. The Amazon test should still assert that the Google layer is null.